The view binding class for the measure-data spinner dropdown row uses parameter and local names that say nothing: `view`, `relativeLayout`, `relativeLayout2`, `imageView`, `textView`, `layoutInflater`, `viewGroup`, and a bare boolean `z`. Because of this, the names don't line up with the layout IDs `imgSelected` and `tvTitle`. Call sites and failure traces are hard to follow, and the meaning of `z` has to be guessed from a comment. The names should follow the views they hold and the usual inflate vocabulary (inflater, parent, attach flag), matching the other item bindings being tidied alongside it. Behaviour must stay exactly as it is.

Right now `bind` casts the incoming `view` to a `RelativeLayout` before any lookup. That means a root of the wrong type fails with a ClassCastException before either ID is checked. After the cast it looks up `R.id.imgSelected` and then `R.id.tvTitle`, carrying the `id` variable along so the NullPointerException names whichever lookup came back null. The same root object is passed twice to the private constructor, once as `rootView` and once as `layout`. The constructor itself takes `relativeLayout`, `relativeLayout2`, `imageView` and `textView`, which is why a reader can't tell which argument lands in `selectedImage` versus `titleText` without tracing the assignments. The three-argument `inflate` calls the inflater with attach set to false, then calls `addView` itself when `z` is true, which requires a non-null parent.

The problem is purely readability. The generic type-derived names hide intent, and `z` is the worst case, since the comment has to explain it. I want the names to match the XML IDs and the standard ViewBinding signature. The constructor parameters become `rootView`, `layout`, `imgSelected` and `tvTitle`. The field names stay as they are (`selectedImage`, `titleText`) because other code probably reads them, and renaming public fields would be an API change rather than a cleanup. In `bind`, the parameter becomes `rootView` and the cast local becomes `rootLayout`, so the two roles of the root stay distinct. The inflate parameters become `inflater`, `parent` and `attachToParent`, and the inflated view becomes `root`.

I could reorder `bind` to look up IDs before casting, as some sibling bindings do. I could also collapse the double root argument. I'm not doing either. Moving the cast changes which exception surfaces for a malformed layout, and that is a behaviour change disguised as a rename. The existing comments about cast-first ordering and ID tracking remain true, so they stay. The one comment that mentions `z` gets reworded to say `attachToParent`.

For edge cases, the rename inside `bind` has to be complete. With the parameter now called `rootView`, any leftover `view.` reference would fail to compile, which is helpful. I also have to be careful that the `rootView` parameter in the static `bind` doesn't get confused with the instance field. It can't clash, because the method is static, but inside the constructor `this.rootView = rootView` now depends on the explicit `this`. The null-parent case with `attachToParent` true still throws the same way as before. The other item bindings in this batch (bank card, bill info, bus route overlay and others) get the same naming treatment, so the set reads consistently.

A test should pin down behaviour, not names. Binding a layout that has both IDs returns an object whose `selectedImage` and `titleText` are the found views, and whose root and `layout` are the same instance. A missing `imgSelected` produces a message naming that ID. A missing `tvTitle` names `tvTitle`. A non-RelativeLayout root throws ClassCastException before any ID check. Inflating with attach true adds exactly one child to the parent.